The shared navigation helpers that launch the classroom, lesson, onboarding, full-screen blocker, institutional user and shop screens refer directly to each screen's activity class. That ties this file, and whatever module holds it, to the code of all those features, so they cannot be separated or rearranged without dragging each other along. The helpers should keep launching the same screens with the same extras, flags, launcher handling and slide-up transition, but without a compile-time dependency on those activity classes. The transition calls should also be simplified wherever the opening behaviour is already the default.

Today each launch helper builds its intent with the activity class itself: `classroomIntent` uses `ClassroomActivity`, `lessonIntent` uses `LessonActivity`, `onboardingIntent` uses `OnboardingActivity`, and `startVeltaRex`, `startInstitutionalUser` and `startShop` use `VeltaRexActivity`, `InstitutionalUserActivity` and `ShopActivity`. Each needs an import, so this file cannot compile unless every one of those feature packages is on its classpath. The argument types (`ClassroomActivityArgs`, `LessonArguments`, `ShopActivityMode` and the rest) are a smaller problem. They are plain data holders and can stay imported.

The coupling comes only from naming the activity. An intent does not need the `Class` object. It needs a component, meaning a package and a class name. So I can build an empty `Intent` and call `setClassName(this, "<fully qualified name>")` with each activity's current fully qualified name, then drop the six activity imports. `setClassName(Context, String)` takes the package from the context, which is the running application's package, and the class name is used as given. As long as these activities stay declared in the same app's manifest under those names, resolution is the same as before. I considered intent actions or some registry the features populate. Both would mean editing every feature and its manifest entry, which is more than this file needs. `WebViewActivity` can stay a direct class reference for now, since `openWebView` still uses it and nothing forces it out.

Everything chained after construction stays as it is. The `apply` blocks still put the same bundles. The onboarding intent still sets `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK`. `launcher?.launch(intent) ?: startActivity(intent)` keeps its behaviour: `launch` returns Unit, so `startActivity` runs only when no launcher is passed. `startLesson` and `startLessonForResult` go through `lessonIntent`, so they pick up the change automatically.

The transition calls currently pass `isOpening = true` explicitly everywhere. I want to drop that argument and call `overrideTransition(R.anim.slide_up, R.anim.wait_anim)`. That only keeps behaviour if `overrideTransition` already defaults `isOpening` to true. I still need to check its declaration in `app.overlay` before relying on that. If the default differs, the slide-up would be applied as a closing transition and the animation would quietly be wrong. The call still comes right after `startActivity`/`launch`, as the comment in `startVeltaRex` requires.

The main risk is that the compiler no longer protects the class names. If someone moves or renames one of these activities, the string goes stale and launching throws `ActivityNotFoundException` at runtime instead of failing the build. A typo in a package segment fails the same way, so I'll copy each name from the current package declarations: `feature.classroom.parent`, `feature.dashboard.learning.lesson`, `feature.onboarding`, `feature.full_screen_blocker`, `feature.institutional_user` and `feature.billing.parent`. Build variants with a different application ID should be fine, because the package comes from the context and not from a hardcoded string.

A test should build each intent from an activity context and check that `intent.component` has the expected class name and the app's package. It should also check that the component resolves through the package manager, so a stale name shows up in tests and not in production. It should check that extras survive the round trip through each Args bundle, and that the onboarding intent still carries both clear flags. A light check that the transition is still applied as an opening transition would also catch a wrong default in `overrideTransition`.